The reset-password screen's "send code" flow misbehaves. Tapping send a second time can fail because the countdown timer is no longer usable. When sending fails, the "发送失败" message is hidden right away and the countdown button is not restored, so the user cannot retry. When the countdown ends, the button may stay unclickable. On the submit step, the progress dialog is not closed on success, and a server-side error leaves the submit state stuck. Users should always be able to resend and retry, and always see failures.

When a code is sent, the current code cancels any existing `countdownTask`. It then calls `timer.cancel()` if `timer` is non-null, and only creates a new `Timer` when `timer` is null. After the first send, `timer` is cancelled but still non-null, so the next schedule call on it probably throws. A `Timer` cannot be reused once cancelled. I'll stop cancelling the timer and only cancel the task. I'll also make `timer` static like `countdownTask`, `countdownSeconds` and `sendingCode`, so the countdown state lives in one place across activity instances. Creating a fresh `Timer` on every send would also work, but it leaks threads unless each one is cancelled carefully.

In the send `onError`, `promptView` gets the text "发送失败" and is then set to `GONE` straight away, so the message never shows. It should be `VISIBLE`. That error path also needs to reset `countdownSeconds` to 0 and put `countdownView` back to clickable with the text "重新发送". When the countdown finishes, the text is set back but clickability is not, so I'll restore it there too. Both spots use a `countdownView != null` guard, because the view may be gone.

On the submit call, the success branch never dismisses the progress dialog, so I'll dismiss it first. On a `noError()` failure I'll reset `isClickable`. Its exact meaning needs a look, but it probably blocks repeat taps and must be released so the user can try again. A test should check that a second send after a completed countdown works, that a send failure shows the prompt and re-enables the button, and that the dialog closes on submit success.